The lazy-value holder in package f is tied to a local copy of the Kotlin lazy machinery, through the interface c_2, the function type f.m.a.a and its b() call, and the sentinel g_2.a. Anything expecting the standard Kotlin Lazy type cannot take it, and it offers no way to ask whether the value has been computed without computing it. It should be a real kotlin Lazy that takes a standard zero-argument function as its initializer, reports isInitialized correctly, and keeps its current behaviour: the initializer runs at most once, and toString does not force initialization.

Right now e_2 implements c_2, holds an f.m.a.a initializer, and uses g_2.a as the "not yet computed" marker. getValue reads the volatile _value once on the fast path. If it still holds the marker, it locks on the instance, checks again, calls b() on the initializer, stores the result and sets the initializer to null so whatever it references can be collected. toString compares against the same marker so it never triggers computation. The lockObject argument and the defaultMask bit are accepted but have no effect on behaviour; the lock is always the instance itself.

I'm switching this class to kotlin.Lazy, kotlin.jvm.functions.Function0 and UNINITIALIZED_VALUE.INSTANCE. I'm changing only the types, the sentinel and invoke() in place of b(), and leaving the double-checked locking exactly as it is. Lazy also requires isInitialized, so I'm adding it as a plain comparison of _value against the sentinel, the same test toString already uses. The sentinel has to be the same object everywhere; if one comparison kept g_2.a while the constructor stored UNINITIALIZED_VALUE.INSTANCE, the fast path would return the sentinel itself as the value. The already-computed holder in class a moves to Lazy in the same pass, and its isInitialized simply returns true. Callers that still pass f.m.a.a lambdas, or that treat the result as c_2, need a look across the project so the build stays consistent. The other helpers are being replaced too: d_2 by Intrinsics and the g_2 ref by Ref.ObjectRef.

A test should cover several things. isInitialized is false before the first getValue and true after it. toString returns "Lazy value not initialized yet." until the value is computed, then String.valueOf of the value. Calling getValue from several threads at once invokes the initializer only once. A null result is cached rather than recomputed.